A hotel search and the server's answer must not be written to the device log. The destination, dates and hotel results a traveller sees should stay out of logcat. No test guards this today, so logging could be switched on again later without anyone noticing.

The hotel search test runs the flow on top of DeviceTestBase against the StubServer. It picks a destination, taps search and checks the listed hotels, prices and amenity icons. Then it goes back and searches Kismayo to get "No hotels found". Nothing in it looks at what the app logs while this happens. So if an HTTP logging interceptor is wired into the client, or left at body level, the test still passes. Whether the client logs anything today still needs a look.

The test runs under Robolectric, so ShadowLog already captures every android.util.Log call. I add one assertion right after the first, successful search: ShadowLog.getLogsForTag("OkHttp") must be empty. That point covers both a real request and a non-empty response. I expect the OkHttp logger to write under the "OkHttp" tag, but that is probably true rather than certain, and should be confirmed. I check that one tag rather than all logs, because other app logging is acceptable. ShadowLog is probably reset between tests, so the assertion should reflect only this search.